The download callbacks in the shop info screen call their third argument `sessionId`. That name matches neither the listener interface nor what the argument seems to carry, which is probably a language. The names should match the interface so the code reads correctly, and the screen's download behaviour should stay exactly as it is.

The anonymous download listener in ActivityShopInfo overrides onFileStart, onFileFinish and onSuccess. In each one the third parameter is named sessionId. The IDownloaderCommunicator interface is being renamed to filePath, url, language (and error for onSuccess), so the override names here go stale and mislead anyone reading them. Java matches overrides by type, not by parameter name, so renaming to language changes no behaviour. I prefer this to leaving the names alone, because a wrong name is worse than none. I still need to confirm that nothing in these method bodies refers to sessionId. From what I can see they only use countFile, imagesName, imagePaths, finalFolder and error.

Other implementers of IDownloaderCommunicator probably carry the same stale names, so I should check them. The sibling communicator interfaces are getting similar clarity renames. A test should fix the behaviour that must not move. countFile starts at -1, so the first onFileStart gives index 0. onFileFinish fills imagePaths at that index with finalFolder joined to the matching imagesName entry, but only when the index passes the size checks. onSuccess treats an empty error string as success and hides the progress bar either way.